HomeActivity, CacheSyncThread and VideoListActivity refer to the loader classes from com.valrerel.app.data (BannerLoader, ConfigLoader, ChannelLoader) by their full package names in field types, constructor parameters and `new` expressions. This makes the code noisy and harder to read than the rest of these files, which import their dependencies. I want these references to read like ordinary short class names, with no change in behaviour.

Right now HomeActivity declares `bannerLoader` as com.valrerel.app.data.BannerLoader and builds it and a ConfigLoader with fully qualified names inside loadData. The other classes in these files, such as BaseActivity, MainApp and BannerInfo, are already imported. There is probably no name clash forcing the long form. I'll add imports for BannerLoader and ConfigLoader and use the simple names. I'll do the same for ConfigLoader in CacheSyncThread and ChannelLoader in VideoListActivity. A wildcard import of the data package would also work, but explicit imports match the existing style.

The one thing to check is that none of these files has its own class or nested type called BannerLoader, ConfigLoader or ChannelLoader. Such a class would shadow the import. That needs a look only within these three files, since a single-type import takes precedence over same-named classes elsewhere in the package. Behaviour doesn't change: the constructor arguments, including the URL passed to BannerLoader, stay exactly as they are. So do the loadCache, hasCache and getBanners calls. No new test is warranted. A clean compile plus the existing launch path, banner load and channel list load is enough to confirm nothing moved.